The QR payment screen's activity is hard to read because several names say nothing about what they hold. The two fields that keep the decrypted stored PINs are called `decrypteddd` and `decryptedPin2`, so a reader cannot tell which one is the regular MPIN and which one is the PIN saved for biometric login. The success dialog helper and the `showProgress` callback take parameters named `msg`, `gotMsg` and `header`, which hide which value is the title and which is the body. I would like these renamed to descriptive names, with no change in behavior.

Right now the activity declares `mPin, decrypteddd, decryptedPin2` as string fields. In the PIN confirmation flow, `decrypteddd` gets `AESHelper.decrypt(preferences.getMpin())` and `decryptedPin2` gets `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`, each inside its own try/catch that only prints the stack trace. The entered `mPin` is then compared with either one. In the fingerprint branch both values are decrypted again, and `decryptedPin2` is passed straight to `QPayPayment` or `QRpay`. A reader has to trace back to the preference getters to learn that the second field is the biometric PIN, and "ddd" tells them nothing.

The fix is a plain rename: `decrypteddd` becomes `decryptedPin`, and `decryptedPin2` becomes `decryptedBiometricPin`, matching the getter each one is read from. I have to update every use in the same pass: the field declaration, both decrypt sites in the PIN path, both decrypt sites in the fingerprint path, the equality check, and the two payment calls. Any use I miss would not compile, so the compiler catches gaps. Both fields are private, so nothing outside the class can depend on the old names.

The dialog helper `successdialogbox(msg, gotMsg)` passes the first argument to `setTitle` and the second to `setMessage`, so I name them `title` and `message`. `showProgress(String msg, String header)` is an interface override with an empty body here. Renaming its parameters in the implementation does not touch the interface contract, since Java binds parameters by position. I rename them to `title` and `message` for consistency with the dialog helper. I should still check the interface declaration and callers to confirm which position really means the title. If it were the reverse, the new names would mislead, although the empty body means behavior cannot change either way. I am deliberately not renaming `successdialogbox` itself or other oddly named members, to keep this change small.

One subtlety stays exactly as it is: if decryption throws, the field keeps whatever value it had before, possibly null. The `mPin.equals(...)` check tolerates a null argument. I am not changing that handling here; this is naming only.

A test for this is mostly a regression check. Entering the regular MPIN or the biometric MPIN should still pass the comparison. The fingerprint path should still send the biometric PIN to `QPayPayment` or `QRpay`, depending on `isQPay`. The success dialog should still show its first argument as the title and its second as the message.